In the details screen, the local variable that holds the stored visit count is named `key`. That name reads like a preferences key rather than a count, so the ad-frequency logic is harder to follow than it should be. The variable should be renamed to say what it holds, and nothing about the screen's behaviour should change.

Right now onCreate reads an int from the "count" SharedPreferences under the "key" entry into a local called `key`. Much later it checks `key%5==0 && key != 0` to decide whether to call StartAppAd.showAd, then increments it and writes it back with putInt("key", ...) and commit. The variable shares its name with the preference entry's string, so a reader can't easily tell the stored string key from the counter value. I'll rename the local to `visits`, which matches the existing comment about the 6th, 11th and 16th visit.

I am deliberately leaving the preference name "key" and the file name "count" alone. Renaming them would orphan counts that are already stored on devices. The modulo check, the zero guard and the ordering before display() all stay the same. A test could seed the stored count at 5 and check that the ad path fires and that 6 is written back, and seed it at 0 and check that no ad fires.